Two door tests each carry their own private copy of the code that gives the Robolectric device an accelerometer and fires a hard shake at it. These are the door key test for KmgmActivity and the home screen test for MainActivity. The copies already take slightly different shapes: one passes a SensorManager around and the other looks it up each time. Any further door test would need a third copy. The shared test base should offer "add an accelerometer" and "shake once" so that every door test sets up and shakes the device the same way.

At present DoorKeyTest registers an accelerometer on the shadow SensorManager before setting up KmgmActivity. It has its own sensors() lookup through RuntimeEnvironment and its own shake(), which sends a single event of 20, 0, 9.8 to the listeners. HomeTest does the same thing inline in its shake test. It fetches the SensorManager once and passes it into a static shake(SensorManager). The two are the same logic written twice, with different signatures.

I'm moving the helpers into StubServerTest, which both tests probably reach through their base classes (KmgmTestBase and HomeTestBase). They become protected static addAccelerometer() and shake(), taking no arguments, with a private sensors() lookup behind them. The test no longer keeps the manager between steps. That does no harm: the manager comes from the application, so looking it up again each time should return the same instance. I keep the event values exactly as they are. I'll document them as one shake past the threshold on one axis.

In DoorKeyTest, open() now calls addAccelerometer(), and the local sensors() and shake() go away. So do the imports for Context, Sensor, SensorManager and SensorEventBuilder. Its tests still call shake(), which now resolves to the inherited helper. HomeTest changes the same way, and it also stops importing ShadowSensor. Nothing new needs testing. The existing shake tests have to behave exactly as before: one door open per shake, on the home screen, on KmgmActivity and back home.